PaymentTaskResult's success factories build their results from a bare literal 0 for the response code. That hides the meaning and could drift from the billing helper's own definition of "OK". The success results should plainly use the billing library's official OK response code, and their behaviour should stay the same.

PaymentTaskResult extends IabResult. Its three success factories, success(), success(List<String>) and restoreSuccess(List<String>), all pass the integer 0 as the response code. restoreSuccess also passes the message "restore" and a true restored flag. The 0 is a magic number. It only means "OK" because it happens to match the billing response convention, and anyone checking results against the helper's constants has to know that. I want each factory to refer to IabHelper.BILLING_RESPONSE_RESULT_OK, which I expect is the 0 these calls rely on (worth confirming). That ties the success code to one source of truth.

I'd rather reuse the helper's constant than add a local one, because a local copy would just duplicate the library value and could still diverge. This needs an import of IabHelper from the v3 package. The messages, the SKU lists and the restore flag stay exactly as they are. A test should assert that all three factories report success through IabResult's success check and carry the expected messages, and that restoreSuccess still reports restored.